The gold-egg helper still reads the current user through the old user-manager API: getUserInfo() on the manager and getUserId() on the user. The rest of the app now reads the user through getUser() and getUid(). The egg state refresh and the open-egg analytics event should use that same accessor, so the helper keeps working with the new user manager.

In refreshEggState, when eggs are enabled and there is an egg record for today, the helper fetches the user and checks whether the user's id is in either the opened-egg or the closed-egg id lists. If it is in neither, it asks the websocket client for egg info. The open path puts the same user id into the "openUserId" entry of the TalkingData event map. Both places call getUserInfo().getUserId(), but the user manager now exposes the current user as getUser(), and UserInfo gives the id as getUid(). Other callers such as MineHeadView and FamilyManager are moving to those names too.

I am keeping this a direct rename of the two accessors and leaving the logic as it is. The id is still turned into a string with ""+ before the contains checks, and the analytics key and event names stay the same. getUser() probably never returns null, because the manager builds an empty UserInfo when nothing is saved. A test should check that the egg info request fires only when the uid is missing from both lists, and that openUserId carries getUid().